The radio station screens post their ongoing notification under NOTIFY_ID but clear it with a hard-coded 100 in several places: on start, in the exit dialog, from the close button and when the screen is torn down. Those cancels only work while NOTIFY_ID happens to equal 100. If the id ever changes, stale notifications stay behind. Every cancel should target the same id that the notification is posted with, so the two can't drift apart.

In VDESI_Hindi, the notification is cleared by calling NotificationManager.cancel(100) in four places. The first is on startup right after processIntentAction, the second is in the exit confirmation path before moveTaskToBack and killProcess, the third is in a close-button onClick, and the fourth is in teardown before stopService(myService). A comment even says that 100 is the same id as NOTIFY_ID. That pairing relies on nobody editing one side, and the literal hides the intent. The same pattern repeats in the sibling station activities such as bollywood_dil_se, Radio_Sports_Flashes, AIR_News and Hits_of_bollywood, so I'll make the same fix in each.

I'm swapping every cancel(100) for cancel(NOTIFY_ID) rather than introducing a shared constant across classes. Each class already declares NOTIFY_ID and uses it for notify, so the per-class constant is the right source. The comments that explain "100 is NOTIFY_ID" become redundant, so I'll trim them to describe only what the cancel does. Behaviour stays the same while NOTIFY_ID is 100. The null check on the manager and the ordering around moveTaskToBack and killProcess stay as they are. Other station activities probably need the same sweep, so I'll search for remaining cancel(100) calls. A useful check is that, after each exit path, no notification with NOTIFY_ID remains active even if the constant's value is changed.